Tidy the list-screen and UI helper code so it reads cleanly. Remove redundant casts on `findViewById`, throwaway locals, magic layout and colour numbers, and misleading callback parameter names such as `totalPage` and `loadMoreEnable`. This should make the code easier to maintain without changing any behaviour.

In `RefreshListDelegateView.initRefreshLayout`, the results of `findViewById` are cast explicitly to `BGARefreshLayout` and `RYEmptyView`. With the generic `findViewById` the target field's type drives inference, so those casts are noise. `getLayoutParmas` builds a `LayoutParams` into a local only to return it. Both can be simplified with no change in behaviour. `inject` and `attachView` still run before the lookups, so the ordering the existing comment relies on stays intact.

The same pattern appears across the activities, `Topbar`, and the test, so I'm cleaning those up together. Where the target is a field or a typed local, the casts can go. Casts used inline, like the `TextView` before `getText()`, must stay. Raw `-1`/`-2` layout sizes become `MATCH_PARENT`/`WRAP_CONTENT`, and `0xff000000` becomes `Color.BLACK`, which needs an import. I'm also renaming the second `onRefreshResult`/`onLoadMoreResult` parameter to `tag`. Probably no new tests are needed. The existing refresh test should keep passing unchanged.